The order list screen keeps its adapter in a field named `shoppingAdapter`. That name makes no sense there, because the adapter holds the user's orders and nothing about a shopping cart. Several nearby order screens have the same problem: variable, field and parameter names that describe the wrong thing. One example is a driver view named after pay type. Another is a context parameter spelled "content". I want these names to say what they hold, so the order code reads correctly. Behaviour, layouts, view ids and requests must stay exactly as they are.

In this fragment the adapter field that backs the order list is `shoppingAdapter`. It is created as a `VBaseAdapter<UserOrderBean>` with `MyOrderHolder` and `item_my_order`. The click listener casts an element of its data to `UserOrderBean` and opens the order detail screen. `onrefresh` clears it, `getUserOrderList` appends to it and notifies it, and it is added to the `DelegateAdapter`. Nothing about it concerns shopping. The name was probably carried over from another list screen. A reader who sees `shoppingAdapter.getDatas()` inside an order click handler may wonder whether the list holds cart items.

I am renaming it to `orderAdapter` and leaving its type, construction chain and every call unchanged. A rename is the whole fix. Extracting the adapter setup or changing the listener would go beyond what is asked.

The same kind of cleanup applies elsewhere. In `OrderDetailActivity`, the one-element list shared by the pay, bus, delivery, info and rider adapters is called `pay`, which hides the fact that every section reads it. `orderList` says what it is. `MyOrderActivity.getTabMap` has a capitalised `Status` parameter. `MyOrderHolder` calls the parsed creation date `parse`. `PayOrderActivity.chanegeDrawable` takes a `Context` named `content` and calls its left and right drawables `topPayBg`/`bottomPayBg`. I'm fixing the parameter and local names but keeping the method name for now, since renaming it touches its callers.

`OrderHourseHolder` needs more care. Its fields are named after the `tv_ordernum`/`tv_paytype` ids, but they show the driver's name and phone. Renaming the Java fields is fine, but the view ids must stay, because the layout depends on them. The generated `OrderHourseHolder_ViewBinding` assigns these fields by name and embeds the names in its error strings, so it has to match the new field names or the build fails. I still need to check whether anything else refers to the old names.

No behaviour should move. A test should check that the order list still appends pages, clears on refresh and opens detail with the clicked order's id. It should also check that the rider section binds the driver name and phone and still dials on tap, and that the binding throws as before if a required view is missing.